Two cameras' event notifications can overwrite each other: for some pairs of registration ids and event types, one camera's alert replaces the other's. Each camera's events should stand on their own, open that camera's event when tapped, and still be cleared whenever event notifications are dismissed.

Pushed events are currently posted under a single integer id built with Objects.hash of the registration id and the event type. That hash can collide. Registration ids that differ only in the last character, paired with event types 35 and 4, land on the same id. So the fix in the receiver is to post each event with the registration id as the tag and the event type as the id.

That breaks dismissal here. The loop over notificationTypes calls notificationManager.cancel(notificationType), which only matches untagged notifications, so tagged camera events would survive. I keep the untagged cancel, since timer notifications still use it. For each type I also walk getActiveNotifications() and cancel every entry whose id matches, using its own tag. I can't know the tags in advance, so reading them from the active list is simpler than keeping a record of them. getActiveNotifications needs API 23, so the minSdk still needs a look.

ServiceCallbackActivity also has to cancel with the tag from the intent extra. The test should post a tagged notification with id 4 and check that it survives a dismiss request that doesn't ask for clearing.